The pen-settings touch and long-press listeners keep their owning layout in a field named `this$0`. The name is unclear and makes the release/cancel logic harder to follow. Give the field a descriptive name, the same way across the related listeners, with behaviour unchanged.

SpenSettingPenLayout2$10 is the touch listener on the pen-size plus button. On ACTION_UP or ACTION_CANCEL (actions 1 and 3), while mPenSizeAutoIncrement is set, it unselects mPenSizePlusButton and clears the flag. It returns false so the button's normal click handling still runs. Every access goes through a field called `this$0`. The logic is sound, but that name hides the fact that it is just the enclosing layout. I'm renaming it to `layout` here and in the sibling listeners ($11–$16). In SpenSettingRemoverLayout's key listeners I'm using `removerLayout`, which keeps each reference readable.

This is purely a field rename. The field declaration, the constructor assignment and the three uses inside onTouch change, and nothing else does: the conditions, the action codes and the return value stay as they are. The field is declared inside the listener class. Whether any code outside the class touches `this$0` on these listeners still needs a check before I rename. A test should confirm that a release or cancel after a long press still clears the selection and the auto-increment flag, and that a release without a long press leaves both alone.